The browse tests don't cover the Genres tab on Home. Nothing checks that the genres list shows entries like "Afro Pop", "Gospel" and "Benga", or that tapping one goes through the sub-genres screen and ends on that genre's feed with its content. A regression in this path would go unnoticed. We need a test that pins down this flow from start to end.

The test class already has helpers that I can reuse: open to start an activity, settle to let the main looper drain, next to get the activity that was started next, and texts to collect the visible strings. For this case I open Home, click the genres tab, and settle. Then I assert that the three genre names appear. I don't want to depend on the adapter's layout or item positions, so I find the "Benga" view through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT. That needs a new import. Calling single() also checks that the label appears only once.

The text view itself is probably not what handles the click; the row or card holding it likely does. So I walk up through the parents until I reach a clickable view and click that one. The flow should first start SubGenres and then GenreFeed, and I assert both activity classes in that order. On the feed I check for "Benga" plus the sample entries "Lake Victoria", "Nyatiti Groove" and "Kora Band". Those values come from the test fixtures, so I still need to confirm they really exist there.